Two wallet tests about reused list rows open with the same seven lines of setup. Each reads the current voucher stub, appends a third voucher (a free coffee, VC1009), patches the stub, opens the wallet, finds the valid list and checks that the codes are VC1001, VC1002 and VC1009. The only difference between the copies is the coffee's value: empty in one test, "2.50" in the other. Any change to that voucher or to the setup has to be made twice. The tests should share the setup so that each test body shows only the value it cares about. Test behaviour must stay the same.

Right now aRowReusedFromAVoucherWithoutValueShowsTheAmountOfItsOwn and aRowReusedFromAVoucherWithAPictureShowsNoneForAVoucherWithout each build a JSONArray by calling the stub's patch endpoint with "{}" to read the current vouchers. They then put the VC1009 free-coffee object into it, post the array back, open the wallet through VouchersTestSupport.openWallet, get the ListView with VouchersTestSupport.rows, and assert the vcode column. The only real difference is the string passed to put("value", ...). Everything after that setup, meaning the adapter juggling and the picture assertions, is specific to each test and does not change.

I'm going to pull the setup into a private static helper, walletWithAFreeCoffee(String value), that returns the ListView. A parameterised helper is the obvious shape because value is the only thing that varies. I considered moving the setup into a @Before method, but one test needs an empty value and the other needs "2.50", so a shared fixture would need a field or a second patch, and that would be more awkward. Putting it in VouchersTestSupport is also possible, but the free coffee is particular to this test class, so it should stay local. The helper keeps the vcode assertion inside it. That check is a precondition for both tests, and keeping it means a failure still points at the setup rather than at the later adapter steps. I'll give the helper a short Javadoc saying that it adds a third voucher with no picture and the given value.

The local Activity variable goes away, since neither test uses the wallet activity after getting the list. I'll pass openWallet() straight into rows(). This only works if neither test body touches wallet later. From what I can see, the bodies work through valid and its adapter, but I'll confirm that before removing the variable. If nothing else in the class uses the Activity import after this, it becomes unused and could be dropped. I'll check the rest of the file, because other tests probably still use it. The helper declares throws Exception, matching the test methods, so the JSON and stub calls keep their checked-exception behaviour.

On edge cases: the empty string must go through unchanged as "value": "", and must not become null or an absent key. Passing the String straight to JSONObject.put keeps that, which matters for the amount-fallback test. Argument evaluation order is the same as before: patch "{}" first, then the real patch, then open the wallet.

No production code changes. The tests should still pin down the same things. First, a reused row shows the spa day's own amount when it is handed over from a valueless voucher. Second, a row reused from a voucher with a picture ends up with a null drawable for the free coffee after AppDriver.idle(500). Both should pass exactly as they did before. I'll run the class to confirm nothing moved.